Liking a post in the feed makes the list treat that post as a different item. Its row is removed and a new one is inserted rather than updated, so it flickers and loses any in-place animation. After a like, the existing row should simply refresh with the new like count and checked state.

In FeedDiffAdapter the two DiffUtil callbacks are swapped. areItemsTheSame compares whole FeedDataItem values, and areContentsTheSame compares only guid. A like reloads the list with the same post under the same guid but a new like count. Full equality then fails, so DiffUtil decides the item is new. It removes the old row and inserts another, when it should notice that one row's contents changed. The swap also makes areContentsTheSame always true for items judged the same, so the change-payload logic that collects changed card parts probably never runs for real edits. The fix is to put guid identity in areItemsTheSame and full equality in areContentsTheSame. That only works if FeedDataItem equality covers the like fields, which I'd expect from a data class but should still check.

In FeedLikeTest I'll register an AdapterDataObserver on the list's adapter and count itemCount from onItemRangeChanged and onItemRangeRemoved. Then I click like on "Sales handbook" and wait until either counter is non-zero. The test should pin exactly one changed row and zero removed rows.